The JSON converter classes in com.kwad.sdk.core.b.a, such as the one handling AdStyleInfo.PlayDetailInfo.DetailWebCardInfo, are hard to read and maintain. The shared interface, the model base type and the JSON helper carry meaningless names (d_2, b_2, t), and the two interface methods are just a and b. Nobody can tell which method parses and which serializes without opening the implementation. Give the interface, model type, helper and the parse and serialize methods descriptive names across every converter, so the code explains itself. JSON behaviour must stay exactly the same.

Right now this converter implements an interface named d_2. Its two overrides are a(b_2, JSONObject) and b(b_2, JSONObject). Each casts the model to AdStyleInfo.PlayDetailInfo.DetailWebCardInfo and delegates to a static overload with the same short name. The serializing overload writes style, maxTimeOut, typeLandscape, typePortrait, cardShowTime and cardType only when they are nonzero. It writes cardUrl and cardData only when they are non-null and non-empty. Each write goes through t.putValue with a key from StringDecryptor.decrypt, and the method returns the JSONObject. None of that logic is the problem. The problem is the names, which hide intent, since a and b give no hint of direction.

I'm renaming the interface to JsonConverter and the model type to JsonModel. The interface methods become parseJson and toJson, and the utility class t becomes JsonUtils. I keep the static helpers a and b on the converter classes as they are. The overrides here delegate to them, and they probably have callers elsewhere in the package, so renaming them would widen the change for little gain. I also leave the class names ck_2, cl, ik and so on alone, because they are likely looked up or registered by name somewhere that still needs checking. The point is to make the public contract readable, not every symbol in the package.

I could just add comments on d_2, or add well-named default methods that forward to a and b. Either would leave two names for one operation, and implementers would still override the cryptic ones. A clean rename keeps a single vocabulary. Since every converter already overrides the same two methods in the same shape, the rename is mechanical.

The rename has to cover every implementer, not only this file. cl, ik, ii, id and hp get the same treatment. Some of them call the helper fully qualified, as com.kwad.sdk.utils.t.putValue, so a search for imports alone would miss those calls, and they need updating too. Any call site that invokes converter.a(model, json) or converter.b(model, json) through the interface has to switch to parseJson and toJson. I still need to find those, most likely in the registry that maps models to converters. The same goes for the model classes that implement b_2, which must now implement JsonModel. Because Java resolves overloads by parameter type, the static a and b overloads that take concrete model types keep resolving the same way.

Nothing about the emitted JSON should shift. The guard conditions stay as they are, including the zero checks and the equals("") checks. The decrypt calls with their byte arrays and the order of the puts also stay as they are. The casts in the overrides keep the same target types.

For a test, I'd round-trip a DetailWebCardInfo through toJson and parseJson before and after the rename and compare the JSON objects. The fixtures should cover the zero and empty-string cases, since those fields are skipped, and a case with all fields populated. A compile of the whole module is the main check, because any missed implementer or caller fails to build.